The property reference object for the prefab dial model's filePath no longer matches the MutablePropertyReference1Impl base class it extends, so the module does not build. It needs to build again and keep reading and writing filePath as it does now.

PrefabDialFilePathProperty calls the MutablePropertyReference1Impl constructor with three arguments: the model class, the name "filePath" and the getter signature. Its get and set overrides take a non-null Any receiver. The Kotlin stdlib in use probably offers the Class-based constructor only with a trailing int flags argument, and declares get and set with a nullable receiver. If so, the three-argument call has no match, and the overrides fail because Any is not Any?. I'll pass 0 for flags, since there is no special flag to express, and widen both receivers to Any?. I won't keep the old shape with a bridging subclass. Sibling objects like ZdDialInfoMacProperty and ContactFirstNameProperty hit the same break and get the same edit, and other property reference objects still need a check.

The bodies stay as they are. Both still cast the receiver straight to PrefabDialModel, so a null receiver fails at that cast rather than at the type level. The set body still casts value as String. A test should build the module, then run a get and set round trip on a PrefabDialModel instance to confirm filePath is read and written through the object.